The view binding classes, such as PersonHeaderBinding for layout/person_header.xml, spell out every widget type with its full package name in fields, constructor parameters, getRoot and bind. This makes the signatures long and hard to read and review. The binding classes should refer to these types by their simple names, the way hand-written Android code does, with no change to behaviour or public API.

Right now PersonHeaderBinding already imports android.view.View but still writes android.view.View for the nameLabel field. It also writes android.widget.LinearLayout and android.widget.Button in full in the fields, the constructor, the getRoot return type, the locals in bind and the cast of the root view. The other binding classes follow the same pattern: HeaderBinding, PersonInfoBinding and SeriesDetailBinding, which uses long names such as com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.YouTubePlayerView. So the fix is to add imports for the widget classes each file uses and use simple names everywhere. Here that means Button and LinearLayout. View is already imported.

Java resolves simple and qualified names to the same type, so signatures, binary compatibility and the unchecked generic return from BindingUtils.requireView all stay the same. Callers don't need to change. The risk to check is a clash between simple names, where two imported types share a simple name or one collides with a nested binding type in package unnamed. None occurs here. The remaining binding classes probably need the same treatment, each with its own import set. A compile of the module is the real test, and it is worth checking that the public field and constructor types are unchanged.